The serializer mishandles two things. SOAP mustUnderstand attributes written as "1" are normalized to "0", even though "1" is a valid true value. The lookup of the headers and undescribed-headers wrapper elements starts from the wrong place in the XData tree, so headers that sit in the XData body are not found. Both should work, so that header processing reflects the incoming message.

Right now getMustUnderstandAttribute returns "1" only when the attribute is exactly "true". Any other present value returns "0", and a missing attribute returns null. Since "1" is also a valid boolean true, a header with mustUnderstand="1" silently loses its meaning. I'll accept "1" as well as "true" and update the comment to match. Any other present value, including "false" and "0", still yields "0", and a missing attribute still yields null. I'll leave other spellings alone, for example padded values or other casing, so I'm not guessing about input the current rule doesn't cover.

moveToXDataHeaders and moveToXDataUndescribedHeaders currently take a cursor straight on the XData element and then look for the wrapper as a child. The wrappers probably live under the body element, so I'll start from moveToXDataBody instead, reusing the existing navigation. That helper can return null, so I'll return null early when it does, the same way the methods already do when the wrapper is missing. Callers already have to handle null, so nothing else should need to change, though I'll check them.

Tests should cover mustUnderstand values "true", "1", "0", "false" and absent, expecting "1", "1", "0", "0" and null. They should also check that both headers wrappers are found when placed under the body, and that a missing body yields null.